The class behind the player panel actions no longer fits the code around it. It implements an interface whose method callers do not use: PlayerFocusPilot, for one, calls invoke() on these actions. Its player setup refers to Media3 and Kotlin types and members by short, unclear names. Its diagnostics session reset writes fields and calls methods under names the diagnostics class does not use. It should build against the current project and read in terms of the public library API. Player creation, pool reuse and diagnostics behaviour must stay exactly as they are now.

Today PlayerActions implements uj.a_2 and does its work in d(). The local player is built in createPlayer() through single-letter fields and helpers. It checks the buffer values with q_2.k and e_2.g, constructs q_2 directly, and assigns builder2.o, .d, .e, .f, .q and .r one by one, each after a guard on builder2.y. It then sets y and constructs m0_2 from the builder. Listeners go on through exoPlayer.s.G and exoPlayer.m.a. The reuse branch resets a pooled player with u(), K(false), Y(0), and a chain of h0().a().c().m(...). The diagnostics reset writes sourceId, lastFormat, eventCount, warningCount, lastDecoderName and entries, and calls closeSession and record.

The cause is a naming mismatch. Callers expect a Function0 and call invoke(). DolbyVisionDiagnostics exposes sessionTag, startTimeMs, currentFormat, attempts, fallbackReason, formatRevision, decoderName, displayLog and displayDetail, with endSession and logEvent. It also needs videoCodec and audioCodec fields, both starting at "UNKNOWN", because this class resets them on every new session. As written, the file cannot compile against its neighbours. AudioDiagRendererFactory is also moving to DefaultRenderersFactory and its buildAudioRenderers and buildVideoRenderers hooks, so the renderer factory I pass to the player builder has to be that type.

I could rename each opaque call to its public counterpart and keep the hand-rolled sequence. But the guard-then-assign pattern on builder2.y is exactly what ExoPlayer.Builder's setters and build() already enforce. So I use ExoPlayer.Builder(applicationContext, audioDiagRendererFactory) and call setSeekParameters, setMediaSourceFactory, setTrackSelector, setLoadControl, setSeekBackIncrementMs and setSeekForwardIncrementMs before build(). For the load control I use DefaultLoadControl.Builder with setBufferDurationsMs(15000, 60000, 10000, 15000) and setPrioritizeTimeOverSizeThresholds(true). Those are the same numbers and flag the old constructor received, and that builder runs the same ordering checks the explicit calls did. The Timber line "min=15000 max=60000 start=10000 rebuffer=15000" still matches, and so does the seek log's 10000 ms. The old builder also took a second factory built from applicationContext with the value 2. The single renderers-factory constructor probably supplies its own default there, which is worth a check. The local named audioAttributes actually holds SeekParameters.DEFAULT. The name is misleading, but I leave it alone to keep the change narrow.

Edge cases to keep intact. Listeners, meaning the diagnostics analytics listener, LoadEventLogger and PlayerErrorForwarder, must still be attached before the player goes into PlayerSurfaceRegistry.controllers and is returned. The version lookup still catches any Throwable, now as kotlin.ResultKt.createFailure, and a Result.Failure turns into null in the INPUT line. The session id stays the first 12 characters of a UUID via StringsKt.take(uuid, 12). In the reuse branch, a player with no registered holder still gets no new session. For one with a holder, decoderName is cleared and the session is ended as POOL_REUSE before the SOURCE_CHANGE check.

Smaller alignments go with this. e0() becomes requireContext(), the scope reference becomes the fragment's Companion, and aj.a1_2 becomes kotlin.Unit. The pooled reset becomes clearMediaItems, setPlayWhenReady(false), setRepeatMode(0), and buildUpon().clearOverrides() with track types 3, 1 and 2 re-enabled. Whether c() in the old chain really meant clearOverrides still needs a look against the old behaviour.

A test should pin down several things. A freshly built player has the 15000/60000/10000/15000 buffer durations and 10000 ms seek increments in both directions. All three listeners are attached before registration. A reused player comes back stopped, emptied, paused, with repeat off and those track types enabled. Each new session has a 12-character id, codecs reset to "UNKNOWN", and INPUT and DISPLAY events logged in that order.